The refresh branches in MailboxActions (case 0 and the default case) copy the shared unit value into throwaway locals named unit and unit2 and then return them. This clutters code that is otherwise being tidied for readability. They should return the value directly, with behaviour unchanged.

In MailboxActions, the invoke switch has two branches that look the same. Case 0 and the default case each take the viewModel and call LaunchesKt.launchRefreshThreads with its store. Then each one assigns R1.o_2.a to a local, unit in one branch and unit2 in the other, and returns that local. The locals add nothing. They are only read once, and the differing names suggest a difference between the branches that isn't there. Returning R1.o_2.a directly reads the same way as the composable wrapper classes, which already end with return R1.o_2.a.

I'm not merging the two branches or changing case 1's Inbox lookup. This is only a readability cleanup, and the refresh call stays right before the return in each branch. Behaviour doesn't change, so a test only needs to confirm that case 0 and the default still trigger a thread refresh and return the unit value.